The Panzer class keeps a boosting flag and offers public getVelocity() and isBoosting() accessors that, as far as I can tell, only tests rely on. That is extra per-tick state and public surface kept just for checks. I want Panzer rid of both. The boost behaviour and the movement speed should still be verifiable in tests through what the simulation already holds, such as the velocity and the positions.

Each movement step now resets `boosting` to false. It sets it to true only when `autopilotSpeed` is positive, `boost` is set and both `pay(Constants.ENERGY_ENGINE)` and `pay(Constants.ENERGY_BOOSTER)` succeed, and the speed then becomes `autopilotSpeed * PANZER_MAX_SPEED_FORWARD_BOOSTING`. The flag says nothing the resulting speed doesn't already say, so it is redundant state that travels with every serialized and cloned Panzer. `getVelocity()` likewise only wraps the `velocity` field. I'll drop the field, both accessors and the assignments. The booster branch then collapses back to a plain else-if that sets speed, and the energy payment stays as it is. Other callers still need a check before I'm sure nothing outside tests uses these, since they are public.

The tests that call them have to move. The boost test can read `next.velocity` directly and compare its length against `PANZER_MAX_SPEED_FORWARD_BOOSTING`, which still pins down that boosting happened. I'll drop the `isBoosting` assertion. The loader test in PilotManagerTest asserts a literal 20.0 on the velocity. It should instead measure the distance a panzer moves between state 0 and state 1 and expect `PANZER_MAX_SPEED_FORWARD * FRAME_TIME`. That checks actual movement rather than an internal vector and avoids a magic number.